The adapter's icon loading is very hard to read and maintain. Every load goes through Glide using single-letter method calls and a chain of casts to ImageRequest, so nobody can tell from the code what placeholder, error image, cropping or caching a row gets. Rewrite these loads against Glide's normal request API so the intent is readable. Each addon and shortcut row must still show the same image with the same fallback and cropping as today. Also bring the search row's text field and the method that replaces the adapter's list in line with the names used elsewhere.

This adapter binds several row types. The addon case and the shortcut case each pick an image source in the same order. First comes a local bitmap from AppUtil.getLocalBitmap. If that is null, a Uri built from the item's tertiary string with some package prefixes rewritten is tried, as long as its text isn't empty. Last comes the raw tertiary string. Each branch builds its request as com.bumptech.glide.a.e(appContext), then calls like k(), F(bp), m(uri), G(...), o(...), i(...), n(...), c(), E(view). The results of the option calls are cast back to ImageRequest. What these letters mean is unclear from the names alone. I can only read them by how they are used: e(context) starts a request, E(view) ends it, and i and n both take R.drawable.ic_links. That guessing is the real problem. The calls give no sign of what they do, and the nested casts bury the one line that matters.

My reading, which I still need to confirm against the Glide version in use, is this: e is with, k is asBitmap, F/G/m/o are load overloads, i is placeholder, n is error, c is centerCrop and E is into. So the addon rows become Glide.with(SimpleApplication.appContext) with asBitmap for the bitmap and string branches and a plain load for the Uri branch. Each then sets placeholder and error to ic_links, centerCrop, and into holder3.icon. The addon branches also call f(GlideOptions.options). I can't carry that over by name. I need to check what GlideOptions.options holds. It is probably a disk cache setting, so I'll state it directly as diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) after confirming that matches. If the options hold more than that, the rewrite drops behaviour and I must add it back.

The shortcut case builds a request in three branches and then finishes it in one shared line. I'll keep that shape and type the local as RequestBuilder<?> instead of ImageRequest, since the branches produce builders of different resource types. The bitmap branch uses asBitmap, while the Uri and string branches load as drawables. That keeps the current asymmetry where the string branch here uses o() without k(), unlike the addon case. The shared tail becomes error, centerCrop and into(iv). No cache option was applied here before, so I won't add one.

On edge cases, each case calls getLocalBitmap once for the null check and again for the load. I'll leave that alone, since changing it isn't the point here. The surrounding try/catch still prints and swallows failures, so a bad tertiary string still can't crash binding. I also need the Glide, RequestBuilder and DiskCacheStrategy imports. Once nothing else in the file refers to ImageRequest and GlideOptions, their references can go.

Two names change as well. The search row sets its title from holder32.item.text rather than item.title, so SearchItem's field has to carry that name, and I need to check that class. updateItems becomes setItems, and it still copies the caller's list into a fresh ArrayList. Every caller of updateItems needs updating, and I'll search the project for them. The neighbouring listener code is also moving to standard RecyclerView names like notifyItemRemoved, so this fits that direction.

A test should bind an addon row and a shortcut row for each of the three source branches. It should check that the placeholder and error drawable is ic_links and that center crop is applied. It should check that only the addon requests carry the disk cache strategy. It should also confirm that a search row shows its item's text, and that setItems copies the list, so later changes to the caller's list don't reach the adapter.